PatientDataCache can only be built by hand with a Context, so Hilt cannot inject it the way it is beginning to inject the app's other use cases, mappers and view models. It should be injectable by Hilt, and it should receive the application context rather than whatever context a caller supplies.

Today PatientDataCache has a single public constructor that takes a Context, checks it for null and stores it in a public final field. Nothing marks it for dependency injection, so whoever needs it has to construct it and pick a context. Neighbouring classes such as MyDocTimeServiceMapper, FirebaseEventTracker and BannerClickUseCase are moving to constructor injection with the application context. The cache needs the same treatment, or anything injected that depends on it breaks the graph.

I'll annotate the existing constructor with @Inject and qualify the parameter with @ApplicationContext. I prefer this to writing a @Provides method in a module, because the class has one plain constructor and the other classes use the same pattern. The qualifier matters: an unqualified Context has no binding in the singleton component, and the app context also avoids holding onto an activity. The null check stays as it is. Any remaining manual `new PatientDataCache(activity)` call sites still need a look, because they would keep passing a non-application context. A test should confirm that Hilt resolves PatientDataCache and that its context is the application context.